Approving a token for a swap takes the wrong path. Whether the approval goes out directly or gets queued and paid through the fee choice screen currently depends on whether the swap quote is still loading, which has nothing to do with how the account pays. EOA users can be pushed into the fee screen, and account-abstraction users can have the approval sent directly. The route should follow whether AA mode is enabled. The approval sender should also keep working with the swap activity's renamed queue, fee quote and launcher members.

SwapApprovalSender shows the loading dialog and then branches on `activity.swapQuoteViewModel.value.quoteLoading != true`. When the quote isn't loading, or the flag is null, it takes `approvedInfo!!.tx!!` and sends it at once. Otherwise it builds an EIP-1559 or legacy transaction from the EOA address, encodes it into the activity's queue and calls fetchFeeQuotes. That condition is the bug. The fee choice screen exists to pay for the transaction through the AA service, so the thing that should decide the route is `ParticleNetwork.isAAModeEnable()`, not the state of a quote. I'm replacing the condition and leaving both branches as they are. Reworking the quote state instead would still tie approval routing to something unrelated.

The edge cases don't change. On the direct path a null approvedInfo or tx still throws, and the surrounding catch only prints it. On the AA path fetchFeeQuotes still runs when approvedInfo is null, quoting whatever is already queued. A failed fee quote still hides the loading dialog and shows the error, using the generic text when there is no message. The comment above the branch still talks about quote loading, so it probably needs revisiting.

SwapActivity's members are being renamed. encodedTransactions becomes items, feeQuotesResult becomes feeQuotes and launcherResult becomes activityLauncher. So fetchFeeQuotes and the queueing code have to use the new names, and so do the chain and token click handlers. AAFeeChoiceActivity needs a static intent factory that is callable from Java. A test should pin down three things. With AA disabled, the approval is sent directly even while a quote is loading. With AA enabled, the encoded approval is queued, fee quotes are requested for the EOA address, and the fee screen is launched with the result. A failed quote hides the loader.